When a user allows storage but refuses the camera after tapping the image chooser in the compose-post sheet, the app asks for permission again right away. A refusal should be respected: no new permission prompt should appear until the user acts again.

In onRequestPermissionsResult, the READ_IMAGES_PERMISSION_REQUEST and CAMERA_PERMISSIONS_REQUEST cases call ShowImagePicker whenever grantResults[0] is granted. The comment says ShowImagePicker rechecks both permissions and asks again if either is missing. So when the first result is granted and the second is denied, ShowImagePicker sees the missing one and fires a fresh request, and the user is pestered again. I want ShowImagePicker called only when every entry in grantResults is granted. An empty array stays "not granted". I'll update the comment to match. I could make ShowImagePicker stop re-asking instead, but it is probably also the first-time entry point, so the decision belongs in the result handler.

The test opens the sheet, clicks imageView_choose, and captures the last permission request. It grants only WRITE_EXTERNAL_STORAGE in the shadow, then delivers the result {0, -1}. It asserts with assertSame that the last requested permission is still the same object, so no second request was made.